The title bar's config builder has no way to hide the title view. A screen either sets a title or leaves it empty. The avatar preview screen already asks the builder to show the title. Callers should be able to turn the title on or off explicitly, with the title shown unless they say otherwise.

Today, applying a config to BaseTitleBar sets the title text from config.title, or to an empty string when there is none. The title view's visibility is never touched, so it stays at whatever the layout gives it. TitleBarConfig holds title, subTitle, colours and the back icon, but has no visibility switch for the title. AvatarPreviewFragment now calls showTitle(true) on TitleBarConfigBuilder next to title(...), backIcon(...) and the other short-named setters, and that call has nothing to bind to.

I'll add a boolean to TitleBarConfig that defaults to true, so existing callers behave as before. I'll expose it through a builder method in the same style as title(). When applying the config, I'll set the title view to VISIBLE or GONE from that flag. I'm not reusing the empty-title check, because an empty title with a visible view is a legitimate state. A test should check that the default keeps the title visible and that showTitle(false) gives GONE even when a title string is set.